In FavoriteHandler, the createFolderXML method parses the server reply for a new folder id. Its local variables are named `text` and `read`, which hides what they hold: the parsed folder id and a flag meaning the next text node is that id. The method should read clearly, with names that say this, and its behaviour must stay exactly the same.

Today createFolderXML pulls through the reply with an XmlPullParser. When it meets a start tag named newFolderId, it sets a boolean `read`. On a later pass, a TEXT event with non-null text and `read` set is parsed with Long.parseLong into a long `text`, and the flag is cleared. The result, 0 if the element never appears, is logged and returned. The logic is fine, but `text` holds a number, not text, and `read` is a "next text is the id" marker, so the loop is hard to follow. I rename them to `folderId` and `nextIsFolderId`, and I update the loop comment that names the flag.

This is a pure rename. The order of the TEXT check before the START_TAG check stays the same, as do the default of 0, the exception handling and the return type. I keep the log prefix "text " as it is, so log output does not change. Both variables are locals, so no other code needs a look. Existing tests should still pass: a reply with newFolderId returns that value, and a reply without it returns 0.